The floating block selector item no longer compiles against the current game classes. It reports selected positions to the player through a chat method that is no longer there, and it stores its icon in a field that is no longer there. The item should build again and keep its existing behaviour: it tells the player "First"/"Second position set at: x, y, z" and shows the natureStaff icon.

On the server side, ItemBlockSelectorFloating currently calls onChatMessage on the player to report which corner was set and where. In registerIcons it assigns the registered "natureStaff" icon to a field called icon. Both names are gone from the current base classes. The player now exposes sendMessage, which the command classes are also moving to in place of sendChatToPlayer and the unclear a(...). Item's icon field is now named itemIcon. So the fix is a rename at both call sites, with no change in logic. I keep the message text and the isRemote guard exactly as they are.

ItemBlockSelector has the same two problems and needs the same edits, or the build still fails. I could override a getter for the icon, but assigning itemIcon follows the base class's own pattern. To check, the project should compile, right-clicking should still print the position message once, and the staff should keep its texture.